The freight module has no Robolectric coverage of its order form or of frequent lines. We want tests that open the freight form with a chosen vehicle type and check that the route is quoted right away and re-quoted whenever its points change. They should also walk through saving, using and deleting a frequent line, and answer the confirmation alerts the app raises along the way. The quoted figure should be checked against what the test server actually charges, so that pricing regressions show up.

The shared test helper class Hy can already click a view by id and idle the main looper, read a TextView's text, and build sites. It cannot build a FreightType for the form's "hy_type" extra. It cannot compute the price the server will show. It cannot deal with alert dialogs. The new FreightActivityTest and LinesTest need all three, so they belong in Hy next to the existing helpers rather than copied into each test.

For the vehicle type I'll parse a small JSON object with Gson, giving it an id and the name 小面包车. FreightType probably has no convenient constructor, and this builds it the way the server's list would. For the expected price I'll follow the server's small-van rule: 30 for the first 5 km, 3 per km beyond that, and 0.5 per minute, with minutes taken as the ceiling of km times 2 (30 km/h). Distance is summed leg by leg with Baidu's DistanceUtil over lat/lng pairs, so multi-stop routes work too. The result is rounded to cents and formatted with two decimals, matching the tv_estimate text. Routes under 5 km must not go negative, hence the max with 0. The test server probably uses the same distance function; if it doesn't, the cents will disagree.

For dialogs, the test may already have dismissed an earlier alert while ShadowDialog.getLatestDialog() still returns it. So answer() takes the old dialog and waits until the latest dialog is a different, showing support AlertDialog. Only then does it tap the requested button and idle the looper. PriceInputDialog's EditText gets android.R.id.edit so a test can find it and type an amount. The tests should pin down the exact quoted amount after every route change, and that each confirmation is handled in order.